Two bugs in InterfaceProxy's transaction helpers. transactOneWay ignores the transaction code it is given and always sends code 2, so one-way calls reach the wrong method on the remote side. transactAndRead leaks the reply Parcel when transact or readException throws a RemoteException. Both helpers should honour their documented contracts.

transactAndRead obtains a reply, calls transact and then readException, and recycles the reply only when a RuntimeException escapes. A RemoteException is a checked exception, not a RuntimeException. When transact throws one (for example, a dead binder), it passes the catch and leaves the method with the reply never recycled. The finally clause still recycles data, so only the reply leaks. I widen the catch to RemoteException or RuntimeException, rethrowing the same instance, and I update the doc comment to say the reply is recycled before any exception leaves. I considered recycling in finally and keeping a flag for the success path, but the multi-catch is smaller and matches the existing shape. Errors are still not covered, which I accept.

transactOneWay receives code but passes the literal 2 to transact, which looks like a leftover. I pass code through instead. Tests should check that a one-way call forwards the exact code with FLAG_ONEWAY and a null reply, and that a RemoteException from transact still propagates after both the reply and data are recycled.